The query that emits a user's non-deleted books in ascending iorder refers to its reactive and database types only through short names like c.bi.a_2, c.cy and com.a.a.g.k, with one-letter calls. Nobody can tell what it does without outside help. It should be written against the real RxJava and ORMLite APIs so it is readable and maintainable, with exactly the same results.

Today BooksTypeListQuery implements c.bi.a_2 and receives a c.cy subscriber. It takes a builder from getBooksTypeDao().c(), chains p(), a(), a() and g() to filter on cuserid and operatortype 2, calls a("iorder", true) and fetches with h(). The comments are the main hint of meaning. They say operatortype 2 marks deleted rows and that the true flag means ascending order. What these names stand for is unclear in place. The comments, the onNext/onCompleted subscriber calls and the dao's builder shape all point to an RxJava Observable.OnSubscribe and an ORMLite QueryBuilder. So I want to spell those out as rx.Observable.OnSubscribe, rx.Subscriber and com.j256.ormlite.stmt.QueryBuilder, with where, eq, and, ne, orderBy and query. Wrapping or aliasing the short names would keep the confusion, so I'd rather use the library names directly.

The behavior must not move. The query must stay cuserid equal to user, AND operatortype not equal to 2, ordered by iorder ascending, and it must emit the list and then complete. The sibling queries and savers in the package (sync query, member query, order saver, auto-config loaders) get the same treatment so the package stays consistent. I still need to check that rxjava and ormlite are real dependencies and that getBooksTypeDao returns the library Dao type. A test should pin down three things: rows with operatortype 2 are excluded, other users' rows are excluded, and order follows ascending iorder. A user with no books should get an empty list followed by completion.